The trend list view model in the market-trend screen no longer fits the query layer it sits on. That layer now hands back results in its own table type and passes error messages that may be null. The view model still expects the old trend list data type and the old sort-field accessors, and its message callbacks take only non-null strings. I want the view model to consume the query results directly, with sorting, row lookup and error logging behaving as before, so the screen builds and keeps working against the current query API.

Today `TrendListViewModel` holds its rows in a `TrendListData` from the model package. `getItem` returns that type's `Row` paired with the quote map. Local sorting reads `sortField.bold` to decide between numeric and raw comparison, and looks values up with `sortField.name`. The two ignore-callback objects and `onTrendListError` are typed on a non-null `String`. `onTrendResult` takes a `TrendListData` and stores it straight into `dataList`.

The query package now carries its own result type, `ResultTable`, with a nested `Row`, and the request and model classes probably deliver that type to the result callback. Their message callbacks probably accept `String?` as well. That would make the non-null function objects unusable as arguments, since a `(String) -> Unit` can't stand where a `(String?) -> Unit` is expected. The sort field also now exposes `big` and a `getName()` accessor rather than `bold` and a `name` property. That probably means it is declared in a way that doesn't surface `name` as a Kotlin property, and those call sites need a look.

I could wrap each incoming `ResultTable` in the old `TrendListData` so the rest of the view model stays untouched. But that copies every row on each refresh and keeps two parallel row types alive for no gain. Switching the view model to `ResultTable` throughout is smaller. `dataList`, the `getItem` signature, both comparator lambdas and `onTrendResult` all move to the new type, and the starting value becomes `ResultTable(emptyArray())`. `count` keeps reading `dataList.list.size`, so `ResultTable` needs the same `list` shape. The rows also need the same code, exchange and string-indexed access, and I'll confirm that rather than assume it.

The sort semantics must not drift. For numeric ("big") fields the comparator still maps missing or non-numeric values to null through `toDoubleOrNull`. Because `compareValues` orders null first, those rows stay at the top when ascending and at the bottom when descending. Non-numeric fields still compare raw values. The `size > 1` guard around the descending sort stays as it is. Only the accessor names change, so a field whose `getName()` differs from its old `name` would silently break sorting. That mapping is worth checking field by field.

For the nullable messages, widening `IgnoreMessage`, `IgnoreMessageCallback` and `onTrendListError` to `String?` is enough for them to type-check against the new callback signatures. `onTrendListError` passes the message to `Log.i`, and whether `Log.i` accepts a null message at runtime still needs a look before I rely on it. Callers elsewhere that construct these callbacks or consume `getItem`, such as the adapter reading the `Row` half of the pair, probably have to move to `ResultTable.Row` too.

A test should pin down several things. Feeding a `ResultTable` through `onTrendResult` should yield matching `count` and `getItem` output in plain mode. A numeric sort over rows with blank or non-numeric values should put those rows first when ascending and last when descending. A non-numeric field should sort by raw value. Finally, invoking each error callback with null should not fail at the call.